On the store list reached from a product page, tapping "Change" should open the colour and size sheet listing every colour of the product, so the shopper can switch variant before checking stock elsewhere. Today that path does not work: the sheet does not come up with the product's colours. The sheet should open and show each colour option once, even when the colours have no chip images, and a test should cover the journey.

Following the path, SolriRelFragment has no entry in the ActivityComponent injector map, so injecting the sheet has nothing to supply its viewModelFactory. The app component's view model map also has no providers for app.flow.ProductDetailViewModel or VariantSelectionViewModel, so the factory probably cannot build the group view models. I register the sheet with an injector that only sets viewModelFactory from AppComponent.buildInjectorMap, and add both view models as plain constructor providers. Once the sheet builds, SkuGroupItem.bind pushes a SelectionSignal on every bind; the resulting update and notifyChanged rebind the cell, which signals again without end. I send the signal only on the first bind, detected by the binding lateinit still being unset. A change animation would also leave the old group cell standing beside the rebound one, doubling the colour views, so I set the sheet's RecyclerView itemAnimator to null to rebind in place.

The test in StoreJourneyTest opens E100001-000, picks L, goes to the store list and waits for Kagoshima. A location prompt may appear, so any shown dialog is cancelled first. The list ignores taps within half a second of the last one, so the test sleeps 600 ms before tapping "Change". It then waits until some shown dialog holds exactly four visible productColorImage views: four pins both that every colour appears and that no stale duplicate cells remain.